When a content type has a separate summary descriptor, the prototype cell in the content summary list editor is still built from the full content descriptor. This can render it differently from the real rows. The prototype should match real list entries so row sizing comes out right.

Right now the prototype cell value is a ContentSummary built from a dummy prototype link and from contentDescriptor directly. Real summaries in the list probably carry the summary descriptor when the content descriptor has one. If so, the prototype's shape differs from the entries it stands in for, and the cell size measured from it can be off. So when contentDescriptor.getSummaryDescriptor() is non-null, I want the prototype built from that descriptor. When it is null, I fall back to contentDescriptor, which keeps today's behaviour for types without a summary descriptor.

I am leaving the ContentSummaryBinding alone, still constructed with contentDescriptor and pd, because it is tied to the property editor and not to the summary value. I should check that the binding works with a summary whose descriptor is the summary descriptor. A test should pin down both branches: with a summary descriptor, the prototype's descriptor is that summary descriptor; without one, it is the original descriptor.